The TCP signal-stream server cannot start on Android: with grpc 1.21.1 there is no server provider to pick, so start() fails and no client can connect. The server needs to start reliably on the device. The device info it returns should also report the communicator's connection state in its type field, not the device type.

Today start() builds the server through the generic ServerBuilder.forPort(port), which looks up a transport provider at runtime. On Android with grpc 1.21.1 that lookup finds no provider, so building the server fails before any service is added. I could try to get the provider lookup working, but that depends on service-loader behaviour I don't control on the device. Naming the transport directly with NettyServerBuilder.forPort(port) skips the lookup and keeps the rest of the builder chain, service registration and start() call the same. I'll add a short comment so nobody switches it back. The netty transport artifact probably has to be on the app's dependencies; the build setup still needs a look.

In the device-info handler, info.type is filled from communicator.getDeviceType(). It should carry the connection state, so I take it from communicator.getConnectState(). The recorderInfo null check and the name fields stay as they are. A test should start the server on Android, connect a client and confirm that the reported type matches the communicator's connection state.